When the location callback arrives in ChatTakeStartPageController, the reverse-geocoding lookup for the city name runs on a fresh raw Thread, and the result is posted back through a newly created main-looper Handler. The same hand-rolled pattern sits in TakeStartPageController. Background work and main-thread hand-off should go through the project's shared threading utility instead of ad hoc threads and handlers. That keeps behaviour consistent between the two controllers and makes it easier to manage and change in one place.

Right now, on each location result the controller captures latitude, longitude and the application context. It then starts a new Thread that builds a Geocoder, asks for one Address and, if the list is non-empty, reads getLocality(). It posts back to the main thread with a new Handler(Looper.getMainLooper()). That main-thread block bails out if locationClient is null, and otherwise sets city and cityName. Exceptions are caught and printed. Every callback spawns an unmanaged thread, and the main-thread hop creates a Handler each time. The project already has DelayUtil in com.cydezo.lib.util, so I'll route the work through DelayUtil.runInBackground and the result through DelayUtil.post. I'm assuming runInBackground runs off the main thread and post targets the main looper. I should confirm that in DelayUtil, because Geocoder.getFromLocation blocks and must never land on the UI thread.

Everything inside stays the same: the captured finals, the null and empty check on addresses, the locationClient guard, the try/catch, and the notifyPropertyChanged calls after the block. Once nothing references Handler and Looper, their imports can go. I'm making the identical change in TakeStartPageController so the two stay aligned. A test should pin down three things: the geocoder call happens off the main thread, city and cityName are updated on the main thread, and the update is skipped when locationClient has been cleared.